The phone gift pack purchase history list sometimes shows the wrong pack name, picture or purchase time on a row. When a record has no name, no image or no creation time, it shows leftover data from another record whose row was scrolled away. A row with missing fields should show them as blank, not as another record's values.

In getView, the adapter reuses holders through convertView. It sets tvGiftPackName, ivPhoneGiftPackLeft and tvTime only when the matching field (name, pic, createTime) is non-empty, and there is no else branch. A recycled view therefore keeps whatever the previous record put there, and the user sees a stale label, image or time on an unrelated row. The two price text views are set on every pass, so they do not have this problem.

I'm adding an else branch next to each guarded setter. It clears the text to an empty string, or calls setImageURI with a null Uri. The cast to Uri is needed because setImageURI probably has overloads that make a bare null ambiguous, which is why android.net.Uri gets imported. I'm clearing each field in place, not resetting the whole holder at the top of getView, so the current branching stays easy to follow. The part that checks type 1 versus type 2, which decides the tip and arrow, keeps its own behaviour. A test should bind a full record, then rebind the same view with a record missing name, pic and createTime, and assert that all three are empty.